The equalizer effect view should never fail while drawing its band labels. Today the per-band value labels hold nothing until the view has been laid out at a nonzero size, so a draw before that point can break. Before layout, each band should read "0". The view also needs to build against the current version of the shared UI library, whose dp and sp conversion helpers are used across the equalizer screens. Pixel sizes for text, grid lines, the curve and the bars must stay exactly as they are today, so the screen looks the same.

The view keeps two label arrays. bandFreqLabels holds the frequency captions. bandValueTexts holds the value under each bar and is rebuilt only in updateCurve. The comment in onDraw already says that before the first layout with a nonzero size those value entries are null. onDraw still passes them straight to canvas.drawText. Drawing a null String is probably a hard failure, not a blank label, so any draw pass before a real layout can take the screen down. This can happen with a zero-size first measure or an early invalidate.

I'll fill each entry with "0" in initBars, inside the same loop that creates each bar, tags it with its index and sets the listener. A null check in onDraw is the other option, but it would hide the labels instead of showing a sensible value, and every future reader of the array would need the same guard. Seeding the array once means it is never null, and updateCurve still overwrites it after layout. I'll rewrite the onDraw comment to say the array holds "0" until then. I still need to check that "0" is what a centred bar means. ColorProgressBar starts at progress 0.5, which probably maps to a zero gain, but I should look at how updateCurve formats values. If setProgress is called during setup, it reports to the listener right away, so I also need to confirm that onBarChanged copes with being called before layout.

The second part is the library move. The dp2px and sp2px calls here (text size, grid and curve stroke widths, bar width, and the 20dp added to the label band height) switch to DensityUtil. The other equalizer code is moving the same way: the menu helper, the popup menu, which drops dpToPx, and the new ColorProgressBar. DisplayUtil.getTextHeight stays where it is, so both imports remain. I'm not widening this into a general clean-up of the view. Keeping the same arguments should leave every size unchanged, provided DensityUtil rounds the same way as the old helper. That still needs checking, because barSpace uses integer division and a one-pixel shift would move all five bars.

Nothing else in this file depends on the rename. The layout arithmetic stays as it is: five bars with six equal gaps, for example a gap of 105 when the width is 1080 and barWidth is 90. The textHeight band above and below the bars also stays the same, so tt and bb shift only if the conversion itself changes.

A test should draw the view before it has any size and confirm there is no exception and every value label reads "0". It should then lay the view out at a known width and check that bar bounds and gaps match what the old helpers gave, and that the labels show the values updateCurve produces. A quick look at the equalizer screen and the menus should confirm that text sizes and stroke widths look the same.